There is no way to reach the venue list from the main screen. When a venues navigation event arrives on the app's event bus, it gets dropped, and nothing opens. Users who ask to see the venues should land on the venue list, and it should offer working search.

The main navigation handler matches kind-0 events in a chain of checks, and each match returns. One branch compares p1 against AddToCalendarAction values, and the ONBOARDING case starts OnboardingActivity. A later comment warns that unmatched events are dropped silently, so neither a venues action nor a venue-map event does anything today. I will add an AddToCalendarAction.VENUES check next to ONBOARDING that shows VenueListFragment through activity.showFragment. Further down I will add a check for VenueMapEvent, next to the article handling. It is compared by equality, so it acts as a single value rather than a type, and it calls activity.showScreen with a new VenueListFragment. Both branches return early, like their neighbours, so they don't fall through. I still need to check that showScreen and showFragment behave the same way, and that VenueMapEvent is declared as an object.

The test should post AddToCalendarAction.VENUES on EventBus and settle. It should then assert that the fragmentContainer holds a VenueListFragment and that the adapter lists 8 venues. Finally it should type "  london " into searchInput and expect only North and South London Cricket Ground. That pins down trimming and case-insensitive substring matching in the fragment's filter.